This class still relies on the desugaring backport library (the j$ packages) for Optional, comparator reversal and unmodifiable list views. We want it to use the standard java.util APIs directly, like the surrounding classes. That removes the dependency on the backport shims and keeps the codebase consistent, with no change in behaviour.

ShelfItemsProvider imports Optional from j$.util and calls two static helpers. It reverses the dispatcher's comparator through Comparator$_EL.reversed on the cast stateHolder. It wraps the builder's entries in DesugarCollections.unmodifiableList before handing them to ProtoListView. Those helpers only stand in for default and static methods of the standard library. So the straightforward replacement is to call reversed() on the Comparator itself and java.util.Collections.unmodifiableList. I use the fully qualified Collections name, as the other classes being migrated do, so it cannot clash with any local Collections import. Optional just switches to java.util.Optional.

The sort order must stay reversed, so whatever the dispatcher ranks last is still shown first. The later cap, which applies when bit 4 of start is set and limit is positive, is untouched. Any Optional values passed to or from other classes have to be java.util.Optional too. Otherwise the types won't line up, so the other files need the same migration together. A test should check that the reversed ordering comes out of sortItems unchanged and that the entries view is still read-only.